The keyword search screen has three related bugs. First, when a previous search is restored, the list's first page uses the correct partial-match setting, but later pages go out with a stale value. Second, on the first result page the category block is read even when the server sends back an empty category array, and that can crash. Third, when the plus-item request fails, the whole product list disappears instead of only the plus-item header. The first page and later pages should agree, empty categories should be handled, and a plus-item failure should leave the results visible.

Right now setLastSearch computes a local value, "off" when searchInput is non-empty and "on" otherwise. It passes that value to requestAPIForSearchItems but never stores it. The field partialMatchOnOff starts as "on", innerSearch sets it to "off", and paging requests send it. So after a restored search, page 2 onward can use a different matching mode from page 1 and return results that do not match. The fix is to assign the local value to partialMatchOnOff before the request. I keep passing s directly so the first call does not change, and I update the field comment so it says setLastSearch sets the field rather than computing its own value.

In the page-1 result handler, the guard checks getArrayOfCategorySearchResult() != null twice. The duplicate is clearly meant to be a size check: when the list is empty, get(0) throws. I replace the second check with size() > 0. I don't touch the inner list returned by get(0); whether setDisplayCategorySearchResult handles an empty inner list still needs a look.

The plus-item error callback hides mListView, so a side request failing blanks out perfectly good search results. The comment there even says this is intended, but that is the wrong behaviour. Hiding mPlusItemRelative matches what the failure is actually about, and I reword the comment to say so. Tests should cover three things: after a restored keyword search, the next page is requested with "off"; an empty category array on page 1 does not throw; and a plus-item error leaves mListView visible while hiding mPlusItemRelative.